Tests that check the player notification each repeat the same long chain to pull out its "artist - track" text. One test also calls Robolectric's application lookup directly because the base helper only returns a plain Context. Test code should be shorter and consistent.

In AppTestBase, app() returns RuntimeEnvironment.getApplication() but is typed as Context. notification() fetches notification 0 from the shadow NotificationManager. Tests such as AppStartTest and MusicPlayerTest then each dig into notification().extras for Notification.EXTRA_TEXT and call toString(). MusicPlayerTest goes around app() and calls shadowOf(RuntimeEnvironment.getApplication()) itself, because it needs an Application for getNextStartedActivity. That is why it imports RuntimeEnvironment.

I will narrow app() to return Application. That is still compatible with every caller that expects a Context, and shadowOf(app()) then resolves to the application shadow. I will add a notificationText() helper next to notification() that returns the EXTRA_TEXT line as a String. If the text were missing it would throw a NullPointerException, just as the inlined code does now. The call sites switch to the helpers, and their now-unused Notification and RuntimeEnvironment imports go. The assertions stay identical, so the existing tests themselves are the check.